When Android recreates a user's profile page (after a rotation or process death, for example), the works tab loses the user id and the "isCenter" setting and comes back with empty values. It then loads the wrong list or nothing. A recreated fragment should keep the values it was created with, so that the profile keeps showing that user's own works.

Right now ServiceAiBaoMeFragment keeps uid and isCenter in plain var fields, and newInstance sets them directly on the new instance. When the FragmentManager recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle, not its plain fields. Those fields therefore start as empty strings, and the request for the user's works loses its filter. The companion comment even admits this. I'll put both values in the arguments Bundle using bundleOf in newInstance. The properties become read-only getters over arguments that fall back to "" when the bundle or key is missing, so their outward type and default stay the same. I could save and restore the values through onSaveInstanceState, but arguments are the standard mechanism and need no extra lifecycle code.

The sibling fragments follow the same pattern. ServiceAiBaoItemFragment's mFlag, AiBaoCollectFragment's mFlag and MessageDetailFragment's mFriendId (both defaulting to "0"), and FollowListFragment's lateinit mType all get the same treatment. That keeps the defaults, except mType, which falls back to "" instead of crashing. Any caller that assigns these fields after construction probably needs a look, because they become vals. A test should recreate the profile activity and check that the works tab still lists only that user's items and the likes tab still shows the liked item. It should also cover a feed tab keeping its category and the follow list keeping its entries.